Tapping a category is meant to toggle it: tapping the selected one again should clear the selection. Today the toggle and the follow-up leaf check sometimes act on a value that doesn't match what was just selected. The selection should toggle reliably, and the leaf check should see the category just chosen.

In `CategorySelectLambda.invoke`, both the `kind == 0` branch and the `else` branch read their current value from `selectedCategoryName`, but they write to `selectedCategory`. The equality check `category == current` therefore compares against a different state than the one being toggled, so a second tap may not clear the selection. The later `state.value` read is meant to pick up the fresh value for the leaf check. It also goes to `selectedCategoryName`, so it probably does not reflect the write at all. I will point `state` at `selectedCategory` in both branches. Then the read, the write and the re-read all go through one source. Keeping two states in sync would be more fragile. I also need to fix the comment that names the old state.

Edge cases: tapping a category that is not selected should select it. Re-tapping it should set the value to null, and the `updated != null` guard then skips the leaf check. Some other code may still rely on `selectedCategoryName`, so that needs a look. A test should tap the same category twice and expect null. It should also check that after a single tap, the leaf check runs against the newly selected category.